In the detail page fragment, two `StringUtils.defaultIfEmpty` results are assigned with a needless pair of parentheses around the whole call: one for the author's profile image and one for the newsletter URL. The same clutter shows up in other screens. This is a cleanup for readability only, and the values assigned and the screen's behaviour must stay exactly as they are now.

Right now `profileImage` is assigned from a parenthesised `StringUtils.defaultIfEmpty(authorData.getAuthorProfileImage().replace("@", ""), "")`, and `newsletterURL` from a parenthesised `defaultIfEmpty` over `postData.getPostNewsLetterUrl().replace("null","")`. A single set of parentheses around one method call changes nothing at run time. Dropping it gives the same value and only makes the lines read like the neighbouring `AboutAuthor` assignment. I'm not touching the logic. `replace` is still called before the null-default, so a null from either getter would fail the same way as before. Glide and `setupWebview` receive the same strings.

The same wrapper shows up in `PublicationCollapsibleMaster` around `setDiscribe_tv`. It shows up in `SelectedCategoryPost` too, where the `"Active"` check carries extra nested parentheses before `.equals("1")`. I'm cleaning those in the same pass so the style is consistent. No new test is needed. Compiling and checking that the profile image and the newsletter webview still load is enough, because there is no change in behaviour to pin down.